Adding a todo on the todo add screen goes wrong when the server does not answer cleanly. If the server replies with an error status, the user gets no usable error dialog, because the code tries to read a message from a response body that is not there. If the request fails with an exception that carries no message, the failure handler can crash before it shows anything. The network timeouts are also set to a huge value instead of the intended 80 seconds, so a stalled request can hang for a very long time. Users should get a prompt, readable error in every case.

Right now the OkHttpClient is built with connectTimeout, readTimeout and writeTimeout all set to 80000 in TimeUnit.SECONDS. That is more than 22 hours, which can't be what was meant. The number only makes sense as milliseconds, so I keep 80000 and switch the unit to TimeUnit.MILLISECONDS. That gives 80 seconds and leaves the rest of the builder alone. I'm not touching the shared AppConstants.retrofit being overwritten on every submit. It's a separate concern.

In onResponse, a non-2xx reply goes to the else branch, and that branch calls response.body().getMsg(). For an unsuccessful response, Retrofit leaves body() null, so this throws. Per the existing comment, the catch there swallows the exception after the indicator has already been hidden, which means the user never sees the error dialog. The raw error text could be parsed out of errorBody(), but its shape isn't known here and parsing it would bring its own failure cases. So I use response.message(), the HTTP status message, which is always available. I'll update the comment so it describes the new behaviour. One thing to watch: message() can be an empty string with HTTP/2, so the dialog text may come out blank. That's still better than no dialog at all.

In onFailure, the code calls t.getMessage().toString() twice, once for Log.d and once for the dialog content. Throwable.getMessage() can return null, and then this throws a NullPointerException inside the try. Because avi.hide() comes after the log call, the spinner is probably never hidden. For the log I use String.valueOf(t.getMessage()), which gives "null" rather than throwing. For the dialog I fall back to t.toString() when the message is null, so the user at least sees the exception class name and doesn't get an empty or missing prompt.

A test should check three things. A mocked server returning an error status should produce the error dialog with the status message. A call failing with a message-less exception should still hide the indicator and show a dialog with the exception's toString. A client built here should report 80-second timeouts.